The 2FA enforcement banner's view model can't be obtained through Hilt. A screen that asks Hilt for TwoFactorEnforcementViewModel fails because Hilt doesn't know about it. Make it injectable the standard Hilt way so the banner screen gets its use cases supplied automatically.

TwoFactorEnforcementViewModel already has an @Inject constructor that takes Set2faBannerDisplayedUseCase and Get2faEnforcementConfigUseCase. That lets Dagger build the class, but Hilt's view model factory only builds view models carrying the HiltViewModel annotation. Without it, asking for the view model with the usual by viewModels() or hiltViewModel() calls probably fails at runtime, or the code falls back to a hand-written factory. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A custom ViewModelProvider.Factory or a multibinding map would be extra plumbing for the same result.

The constructor stays the same. I still need to check that both use cases are bound in a Hilt component reachable from ViewModelComponent. I also need to check that the hosting fragment or activity has @AndroidEntryPoint, and that no manual factory still builds this class. A good test is a Hilt instrumentation test that gets the view model from an entry point and confirms the use cases are injected.